The application class does not build against the real Firebase, Okta and RxJava libraries. Its startup code refers to types under unclear names, including a client class called just `k`, and calls members that those libraries do not offer as public API, such as a lock and instance map on the Firebase app class. Startup must use the libraries' own public entry points for Firebase setup, the Crashlytics toggle, the global Rx error handler and Okta sign-in setup, with no change in behaviour. The in-flight network request counter also needs to be guarded reliably.

The application class wires up several libraries at startup. `attachBaseContext` initialises Firebase, `onCreate` installs a global Rx error handler, `turnOnCrashlytics` waits until a Firebase app exists before toggling Crashlytics, and `initOkta` builds an OIDC client and a credential data source. Every one of these goes through an alias imported from a package called `unnamed` (AppServices, ErrorHooks, AuthDefaults, ClientConfiguration, ContextCache, CredentialSetup, CredentialSource) or through a class named only `k`. The calls also look wrong for the real APIs. `AppServices.initialize(this)`, `ErrorHooks.errorHandler = ...`, and reading `AppServices.LOCK` and `AppServices.INSTANCES` under a synchronized block all use names I don't expect to be public on the real classes, so the file probably can't compile against the actual dependencies.

I plan to keep the short local alias names and point each import at its real class. AppServices becomes FirebaseApp and ErrorHooks becomes RxJavaPlugins. AuthDefaults, ClientConfiguration, ContextCache and CredentialSource become AuthFoundationDefaults, OidcConfiguration, SharedPreferencesCache and CredentialDataSource. CredentialSetup becomes CredentialBootstrap, and `k` becomes OidcClient. Keeping the aliases leaves the rest of the class untouched. Renaming every use site would make for a bigger, noisier edit with no change in behaviour. The call sites still have to follow the real signatures: `initializeApp(this)`, `setErrorHandler(...)`, `OidcClient.createFromDiscoveryUrl(...)` and `CredentialDataSource.createCredentialDataSource(...)`. ApplicationHooks, ApplicationProvider and FunctionAdapter still come from `unnamed`, and that remains a separate task.

In `turnOnCrashlytics` I'll stop copying the instance map under the library's internal lock. `FirebaseApp.getApps(context)` is the public way to list initialised apps and does its own synchronisation, so the ArrayList copy goes away. The logic around it stays the same. If no app exists it re-posts itself after 500 ms with the same `disabled` flag, and any exception is logged and ends the retries. The doc comment should describe this, not the lock.

While in here I also want to fix `networkTaskNotification`'s counter. It synchronises on `mNetworkRequestCount`, which is incremented and decremented as a number. Locking on a boxed integer whose value keeps changing means two threads can hold different monitors and both update the count, so increments can be lost and the count can drift. Locking on `this` gives one stable monitor. A dedicated private lock object would be a bit tidier, but `this` is the smallest change. Other synchronized sections in the class, and any outside code that locks on the application instance, still need a look to make sure nothing contends in a way that matters. The `when` keeps its contract: Started increments, Finished and every Failed state decrement, Running does nothing, and any other state throws.

Some edge cases need care. `getApps` can return an empty list during early startup, which is why the retry exists, and that path must not change. The discovery URL and scopes passed to the OIDC configuration stay exactly as they are. `MasterKeys.AES256_GCM_SPEC` is still passed through to the credential source, and I'm not changing the key choice. If `initializeApp` throws in `attachBaseContext`, the existing catch still logs it.

Tests should pin down that concurrent Started and Finished notifications from several threads bring the counter back to its starting value. They should check that an unknown state still throws. They should check that `turnOnCrashlytics` re-posts while no Firebase app exists and applies the flag once one does. A smoke test that `initOkta` runs and sets `OktaUtils.isOktaEnabled` would catch a wrong factory signature early.